The care record form tests leave several everyday paths unchecked. The organisation setup is a hand-written configuration row, not what the org-config sync actually stores, so nothing confirms that an organisation with a drug dictionary gets an enabled Prescription option in the add menu. Nothing checks that a newly added task is queued for upload with the signed-in user as author, the chosen assignee as recipient, and the typed notes as description. Nothing checks that tapping a synced schedule on the Appointments tab opens it in the schedule form. These paths should be covered by tests built on realistic fixtures.

Right now the setup seeds the organisation with a raw "OrgConfiguration" row holding Cdb 0 and Version 1, with a comment calling it a prescribing organisation. That is my guess at the table layout, not what sync writes. If the add menu decides whether to offer Prescription from something the sync writer fills in, such as the drug dictionary version, this fixture may not exercise it. I want to seed through OrgConfigWriter.saveOrgConfig with an OrgConfig whose mkbVersion is set. The value 42 is arbitrary. It only needs to show that the organisation has a dictionary. The fixture then matches production storage and the test does not depend on column names.

With that in place, one short test can open the add menu through fab_add, find the "Float_Add" dialog, and assert that floatPrescriptionLayout is enabled. I check isEnabled and not just that the view exists, because the concern is whether the option can be used. The existing prescription test goes on to the form itself, so this test only covers the gate.

For tasks, the existing add-and-edit test checks only the local row: title, assignee and location. It says nothing about what gets uploaded. I want a second test that adds a task and reads CarePlanSyncDao().getTaskPostBodies(1002), expecting the author name to be the user's own person, the recipient to be the picked assignee, and the description to be the notes. The test needs two organisation people: "Nurse Two" as the first entry, so pickFirst still assigns P-9 and the existing assertions hold, and "Nurse One" with UserInRoleId 501 to match the session user. The session also needs a userInRoleId of "501" so the author can be resolved. Rather than copy the whole form-filling sequence, I will move it into a helper that takes the notes text and keep its assumptions in a doc comment. I am also giving the Patient row a UserId of 501. The author lookup probably ties the patient to the session user, but I still need to confirm where that column is read.

On the Appointments tab, the cancel test already opens the tab. It clears CareRecordCache, selects the "Appointments" tab by its text, waits for idle, then measures and lays out the RecyclerView so its rows exist. A new test needs that same sequence to tap schedule_item_container on a synced schedule and assert that the top fragment under "add_appointment_schedule" is an AddAppointmentScheduleFragment. I will make one helper that returns both the fragment and the list and use it in both tests. The cancel test needs the fragment for its dialog lookup, and the new test needs only the list.

The schedule I seed for opening carries notes and a recurrence in tempText1 in the synced casing, {"Weekly":{"Interval":1}}. The form probably parses that field when it opens, so a realistic value gives better coverage than an empty one. The cancel test's schedule has a different id, 801 against 802, so the two tests stay separate.

I am also removing the end date of 2026-11-01 from the care episode in the schedule test and leaving a comment that the episode is open. A fixed future date will eventually pass. If the form lists only open or current episodes, the test would then quietly stop finding "Leg ulcer". An episode with no end date avoids that clock dependency.

Together the tests should pin down four things: the Prescription option is enabled when sync has stored a drug dictionary version, a task's upload body has the correct author, recipient and description, a synced schedule opens in the schedule form, and the existing task and cancel tests still pass through the shared helpers.